The appropriateness test screen handles too much in the fragment and too little in the view model. The toolbar's live chat item opens a chat with no user details, and the adapter, the document picker and the session timeout have no view model entry points for taps, picked files and the picker's open state. Live chat should open with the loaded user's name, email and chat group, plus a screen name that includes the current step. Answer taps, added documents and picked files should go through the view model. The session should allow the longer background timeout while the file picker is open.

Right now the view model's last piece of logic is the visibility update, which re-evaluates `isNextEnabled` through `areAllMandatoryAnswered()`. Nothing after that serves the fragment. The fragment starts live chat itself with `MiscHelpers.startLivechat(resultLauncher)`, using a plain `StartActivityForResult` launcher. It is moving to an `OpenDocument` launcher and wiring the adapter to view model method references such as `onItemInfoClicked` and `onSelectAnswerClicked`. Those have to exist with signatures the adapter accepts.

For live chat, I read the loaded user from `uploadState` and send `BrisaRenAction.NavigateToLiveChat` with the full name, the email and the legal entity's `liveChatGroupId`. The screen name comes from the format "Screen=Appropriateness test Step %d" applied to `flowStep`. If the user hasn't loaded yet, there is no name to pass, so the method just returns and sends nothing. A null email becomes an empty string. For a picked document I launch `copyPhoto(uri)` in `viewModelScope`, which keeps the copy work out of the fragment.

The answer and document callbacks delegate to the existing handler types: `BrisaRenQuestionClickFunction`, `AnswerSelectionHandler`, `BrisaRenAnswerCallback`, `QuestionItemsUpdater` and `FreeAnswerCallback`. Reusing them keeps one place for that logic instead of duplicating it here. The meaning of some of their constructor arguments, such as the leading integers and the signature strings, is unclear to me. I'm passing them through as those types expect and should confirm that before relying on them.

The file dialog flag is a property that reads and writes `wasBackgrounded` on the authentication service reached through `setFilePickerOpenedUseCase`. A local field would be invisible to the session, and the session is what decides the timeout on return.

Tests should pin down four things. Live chat sends nothing while `uploadState` is null. Once a user is loaded, the action carries an empty email for a null one and the step number in the screen name. Setting the file dialog flag is visible on the service and reads back the same. Choosing a document triggers the photo copy.